Each guide feed should carry its own background refresh cadence, but today a feed has no way to remember one. The cadence a user picks when adding or editing a feed needs to be saved with the feed. It should survive app restarts, so the guide feeds screen can show it and schedule refreshes per feed.

EpgSourceStore keeps all feeds as one JSON array under "sources" in the owntv_epg_sources preferences. Each entry has id, name, url, userAgent, lastSyncAt and lastError, and nothing else. EpgSource is gaining an autoRefresh field that defaults to EpgRefresh.OFF. Unless the store reads and writes it, every reload would quietly reset the cadence. I want the value stored inside the same JSON object rather than in a separate preference keyed by feed id. That way it stays with the feed, and deleting the feed drops it too.

On save I'll put s.autoRefresh.serialize() under "autoRefresh". On load I'll pass o.optString("autoRefresh") to EpgRefresh.parse. Feeds saved earlier have no such key, so optString gives an empty string. I'll need to check that EpgRefresh.parse turns that into OFF and doesn't throw. A test should write a feed with a non-OFF cadence, read it back through getAll, and confirm the cadence matches. Running through the view model's add and then autoRefreshFlow would also exercise that round trip.